The playlist adapters' click handlers have names that don't match what they do. One handler named for "sync" calls the delete-playlist endpoint, and one named for "refresh" follows the playlist. This makes the long-press menus hard to follow. The handlers should be named for their real actions, consistently across the adapters.

In PlaylistAdapter3, onSyncClick calls App.vkApi.deletePlaylist and hands the dialog to RefreshPlaylistCallback. onRefreshClick calls followPlaylist with FollowPlaylistCallback. Neither name describes its request. I'll rename them to onDeleteClick and onFollowClick, and update the comment that says "Like sync". Both bodies stay the same, and the dialog is still left for the callbacks to handle. I'm not renaming RefreshPlaylistCallback itself. That would be a wider change, and it probably has other users.

The other adapter, PlaylistAdapter, gets the same vocabulary (onDeleteClick, onFollowClick, onCacheClick, onClearCacheClick). That way both long-click listeners speak one set of names. PlaylistLongClickListener and PlaylistLongClickListener2 need their lambdas updated in step, and the ids comment in the second listener should be fixed too. Any other callers of the old names still need a search. A check should confirm that each menu button still triggers the same request as before, with no behaviour change.